The debug menu fragment no longer builds. The base fragment, the shared status bar helper and the debug screen's input object have all been reworked, and the sibling debug fragments have already been moved over. This fragment still overrides the old lifecycle observer property and the old view setup hook. It still calls the old system bar helper and the old relaunch intent, and it passes the old callback names into the screen input. It needs to compile against the current APIs and keep working as before: menu navigation, back, close to home, and setting, clearing and relaunching with a mock version.

Right now the fragment exposes its view model through an overridden `lifecycleObserver` property and builds its Compose content in `setupViews`. Inside that content it calls `ModifierUtils.applySystemBars`. It constructs `DebugScreenInput` with `onClick`, `onBackClick`, `onExit`, `versionChanged`, `relaunch` and `onReset`, and the relaunch callback calls `viewModel.intents.relaunchApp()`. The other debug fragments now override `getLifecycleObserver()` as a function and use `onViewReady()`. They set the status bar with the `SetStatusBarColor(activity)` composable, so the base class and utilities have clearly moved. I'll follow the same pattern here rather than wrap or adapt the old names. That keeps all the debug fragments consistent. The comment still holds: the observer must be the same `viewModel` instance the screen uses, and the status bar call still runs inside composition.

The screen input now takes `navigateTo`, `onBack`, `onClose`, `setMockVersion`, `onRelaunchClick` and `clearMock`, and I map each one to the existing action. The relaunch intent is now called `restartApp()`, so I need to check that it does the same thing `relaunchApp()` did. There is a bigger shift too. `DebugScreen` no longer dispatches OVERLAY, ENVIRONMENT_SWITCHER and the other overlay options to `overrideDebugActions`. Every row now reports its option through `navigateTo`. That means the `when` over `DebugOptions` in this fragment sees every entry, and it has no branch for those options, so it will not compile as an exhaustive `when`. I'm adding an `else -> Unit`. The catch is that tapping those rows from this menu now does nothing. I should check whether they are meant to be handled somewhere else before I accept that.

A test should check that each navigating option calls the right `DebugFragmentDirections` action. Back should call `popBackStack`, close should call `navigator.popBackToHome()`, and the mock version callbacks should reach `setMockVersion`, `clearMockVersion` and `restartApp`. When `navController` is null, a tap should do nothing and not crash.